Model classes obtain their Retrofit services through several different entry points: RetrofitClient.getService, RetrofitClient.create, and Api.create. That inconsistency makes the network layer hard to follow and change. Every model should get its services through the one shared accessor the common http package provides.

RegisterModel currently builds both of its services in its constructor by calling RetrofitClient.getService, once for OpenApiService and once for ApiService. Elsewhere in the app the same job is done by RetrofitClient.create or by Api.create. As long as callers lean on RetrofitClient, it can't be retired or reshaped without breaking them. I'm standardising on Api.getService, the call that sits in com.melrevex.common.http alongside the other entry points. For this file that means switching the import from RetrofitClient to Api and changing the two constructor calls. Nothing else in the class needs to move: the field assignments and the order they run in stay as they are.

The same swap has to happen in every model that still uses a RetrofitClient or Api.create call, including BindMobileAModel, LiveDetailModel, PersonalInfoAModel, MyOrderFModel, MessageModel, the coupon model and AddressProvider. One thing I still need to check is whether Api.getService caches instances and configures them the way RetrofitClient.getService did, meaning the same base URL and interceptors. If it doesn't, requests could behave differently. A test should confirm that a RegisterModel built this way hands out working, non-null services for both interfaces.